When a downloaded theme package is corrupt or cannot be fully extracted, the download receiver still goes on to copy the theme's files as though extraction worked. Leftovers from an earlier download can make a broken theme look usable. A package that fails to unpack should not be copied, and the theme should return to "not downloaded" so the user can fetch it again.

Today `Utilities.unZip` returns nothing. It catches `IOException`, prints the stack trace and carries on, so `ThemeDownloadRecevier` cannot tell a good archive from garbage. It always starts `ThemeUtil.CopyFileToData`. The `ZipFile` and the current entry's streams are locals inside the `try`. If reading the archive or writing an entry throws, the `zf.close()` at the end of the `try` never runs, and those handles stay open. I plan to have `unZip` return a boolean: true after the loop finishes, false from the catch. The receiver then copies only on true. On false it opens the theme list database through `LauncherApplication` and sets the package back to `THEME_STATUS_DEFAULT`. I prefer this to throwing a checked exception, because a throw would change the signature, and every other caller of `unZip` (which I still need to check) would have to handle it. A return value lets those callers keep compiling unchanged.

To make sure handles are released on failure, I will move `zf`, `out` and `is` above the `try` and close them in a `finally`. On the success path `zf` then gets closed twice. The test should cover the case that matters most. A valid copy of the same package is already unpacked in the save directory, and then a download whose bytes are "not a zip" arrives. The theme must stay not applicable even though the old files are still on disk.